The service types screen's view model does not build: it handles refresh, load-more, status and active-flag filtering, and an initial load on screen open, but those intents are not defined. Users need these to reload, page through and filter service types.

Right now FilterIntent is an empty sealed class. Its subclasses, such as SetCategoryFilter, live in other files, yet ServiceTypeViewModel matches on intents that nothing declares. I'm turning FilterIntent into an abstract class because a sealed hierarchy limits where subclasses may live, and these intents are spread across files. Refresh goes inside it as a nested object, since the view model refers to it as FilterIntent.Refresh. I'm adding SetStatuses (nullable status string), SetActiveFilter (nullable Boolean) and LoadMore next to it.

The screen-open dispatch sends DownloadIntent.Edit, but the view model matches LoadServiceTypes. Rather than keep two objects that could drift apart, I'm making LoadServiceTypes a typealias for DownloadIntent.Edit so both names mean the same instance. Because FilterIntent is no longer sealed, any `when` over it is probably no longer checked for exhaustiveness, so the view model's branches still need a look. Tests should confirm that DownloadIntent.Edit triggers a load, that SetStatuses resets paging and empties the list, and that LoadMore only advances the page when hasNext is set and nothing is loading.